The star page's network callback, scroll handling and delayed pingback all live inside its activity, which makes that code hard to follow and test. They should become separate helpers in the same package. The card show-pingback call also needs to use the renamed sender, so it isn't confused with the other, list-level pingback helper of the same name.

Today StarInfoActivity sends the show pingback of its visible cards through CardPingbackHelper.sendShowPingback, passing adapter.getPingbackList(recyclerView) and no extras. The call is skipped when the earlier guard returns. There is now a separate CardPingbackHelper with a sendPingback method in the pingback util package. Keeping two same-named classes probably invites wrong imports, so I switch this call to CardPingbackSender.send in the card package. The arguments stay the same, so the pingback payload should not change.

I am moving the request callback into its own class in the activity's package. That class calls bindPage once a page has cards and kvpairs, so bindPage can no longer be private. I make it package-private, not public, to keep it out of the activity's outside API. The new request, pingback task and scroll listener also read retryView, recyclerView, adapter and headLayout, and call dismissLoadingBar and sendPingback. Each of these still needs a check that it is visible within the package. Tests should cover four things. A page that is null, or has null cards or kvpairs, shows the retry view. A finishing activity ignores both the response and the error. A valid page reaches bindPage. A scroll state of idle triggers the show pingback.